Every caller of the listener's `handlerData` method has to cast the result back to the list type it already described with its `TypeToken`. Examples include the raise, normal and excellent project lists in the project fragment, and the tab titles, partners, investors, activities, provinces, login data and trends elsewhere. These casts are noisy, they produce unchecked-cast warnings, and they let a caller's declared type drift away from its token without the compiler noticing. The result of `handlerData` should already have the type named by the token, so callers can assign it directly with no change in runtime behaviour.

Today each parsing path in the project fragment builds a `TypeToken<List<RaiseProjectItem>>`, `TypeToken<List<NormalProjectItem>>` or `TypeToken<List<ExcellentProjectItem>>`. It passes the token with `params[0]` to `uidataListener.handlerData`, then casts the result to the matching `List` type. That happens in several places. The first-load paths assign `raiseDatas`, `normalDatas` and `excellentDatas` and then send a handler message. The load-more paths `addAll` into the existing list and call `notifyDataSetChanged`. Three more paths each build a local `final List<...> datas` and check it for null and size. The same cast pattern appears in the other fragments and activities that call `handlerData`.

The cast is needed because `handlerData` probably returns `Object`, or some other non-generic type, even though the token already carries the full target type. The information the compiler needs is present at every call site and is simply not used. Because of erasure, the cast checks nothing useful at runtime, so it is pure noise plus an unchecked warning. It also hides mistakes: a caller could pair a `TypeToken<List<A>>` with a cast to `List<B>` and the compiler would allow it.

My plan is to make `handlerData` generic so its return type is tied to the token's type parameter, a `T` taken from `TypeToken<T>`. Then every call site drops its cast. Callers still have other options: they could keep the casts and suppress the warnings, or each add a typed wrapper method. The first keeps the mismatch risk, and the second spreads duplication across many classes. Tying the return type to the token fixes the problem once, in the listener's signature, and any implementations then have to follow. I still need to check how each implementation produces its result. If it goes through Gson's `fromJson` with the token's type, the value is already the right shape.

Runtime behaviour should not change. A null result still reaches the same null checks. For example, the tab-title path only sends its message when `titles` is non-null, and the local `datas` paths still check `datas != null && datas.size() > 0`. The load-more paths still call `addAll` directly on whatever comes back. So a null result there behaves exactly as before, and I am not changing that in this pass. Since the list types at each site already match their tokens, no inference should surprise me. Passing the result straight into `addAll` infers `T` from the token argument, not from the target, so it still compiles.

Beyond the listener interface and its implementations, every caller across the project has to lose its cast. Otherwise it keeps a now-redundant cast that compiles but still warns. While touching those files I will drop the similar redundant `(String)` casts on `SharePreUtils.getuserInfo` in the activity-list parameters. I will only do that if that method's return type already makes them unnecessary, and that still needs a look.

For verification, the main check is that the whole project compiles with the casts gone and that the unchecked-cast warnings on these lines disappear. Behaviour-wise, a test should confirm that for valid JSON each list comes back with the expected element type and size. It should also confirm that a failed parse returning null still leaves the tabs unbuilt and the empty-data paths untaken, just as now.